FriendNoteRequest has no way to receive the download layer's completion, error and failure callbacks for its own task. The sibling request classes in this package are getting this, so the note request is the odd one out. A non-zero result or a failure for this request's task should reach the request's own failure handling. Callbacks for other tasks must be ignored, so a shared download manager never triggers the wrong request.

Today FriendNoteRequest builds its task, stores an HttpResponse2 and returns requestId, but nothing ties the download package's CompleteListener, ErrorListener and FailureListener callbacks back to it. I plan three small static nested relay classes, one per interface. Each holds the owning request and forwards to the static helpers FriendNoteRequest.handleFailure(owner) and FriendNoteRequest.handleResponse(owner, id). I am mirroring what FriendListRequest, StrangerListRequest, BaseFriendListRequest and RemoveFriendRequest get. Having the request itself implement all three interfaces would also work. Separate static classes keep the owner reference explicit and match the siblings, which matters more here than saving a few lines. Unlike FriendListRequest and StrangerListRequest, handleFailure here takes only the owner and no page list.

The edge cases are in the guards. Every relay first checks id == owner.requestId, so callbacks for other tasks do nothing. The complete and failure relays also require code != 0; a zero code is a no-op. The error relay has no code and always forwards to handleResponse, as the siblings do, though whether that is the right target still needs a look. The three imports are needed. Wherever the task is submitted, the listeners probably also have to be constructed and registered with DownloadManager, and that still needs checking. Tests should pin down four things: a foreign id is ignored, code 0 is ignored, a non-zero code reaches handleFailure, and onError for the matching id reaches handleResponse.